The video screen shows nothing without a network connection, even when the user has loaded it before. The categories and the video list should still appear offline, taken from what was saved at the last successful read. Users then keep a usable screen without connectivity. The tests should cover this, and each test should no longer start by wiping all saved application data.

Today every setUp in these tests calls MTApplication.clearData() before Device.setUp(), so each test starts from empty storage and nothing is ever carried over. The offline scenario needs the opposite. First the video screen loads online and fills its category list. Then the cached-response store is cleared, connectivity is cut, and the screen is opened again. The categories and list must come from a separate saved copy that survives clearData, not from the response cache. I'm removing the clearData call from setUp in this test class and in the album test. Probably Device.setUp or the app itself will need to own resetting state per test, and I still need to check that this doesn't leak state between tests. The app-side persistence of the last read copy changes elsewhere.

The test launches VideoActivity from the home tile and waits until listview_category has 10 rows. It then clears data and nulls the active network info on the ConnectivityManager shadow, then launches the same intent again. It must still reach 10 rows, with "Rooftop show" first and the "MVs" tab present, so both the category tabs and the list are restored. Clearing data between the two launches matters. Without it, the test could pass just by reading the ordinary cache instead of the saved copy.